The call log detail screen no longer builds. The shared classes it uses now live in different packages, and several of their methods have been renamed: the settings holder, the data stores, the state tracker, the logger, the theme helper and the display utilities. The screen still refers to the old locations and names, so the whole app fails to compile. The screen should build against the shared code as it is now. Its behaviour must not change: refreshing on resume, date and time style handling, the long-press menu and the menu wheel actions should all work as before.

Right now BearDialerCallLogDetailActivity imports AppSettings from common and ActivityStateTracker, CallDiaryStore, CallLogStore, ContactIndex and Logger from data. It imports ThemeHelper from ui. It also calls members that no longer exist under those names: getCallDiary on the service facade, needsRefresh and clearRefresh on the tracker, AppSettings.displayLocation, DisplayUtils.dipToPixels, and a group of ThemeHelper methods such as resolveResourceAttr, resolveColorAttr, saveContact, showInfo, showCallDiary, showCallStatistics, showSettings and handlePendingAction. The other detail activities are moving to the new layout in the same pass. AppSettings goes to c, the stores, ContactIndex and NumberFormatter go to f, ActivityStateTracker and Logger go to util, and ThemeHelper goes to helper. The package names c and f are unclear, but they are where the classes now sit, so I follow them. CallLogEntry, CallLogGroup, DisplayUtils and ServiceUtils stay in common, and CallLogAdapter stays in ui.

The fix is to point every reference at the current name and keep the control flow exactly as it is. I could add thin aliases with the old names to the shared classes, but that would leave two spellings for every operation. The sibling screens are already adopting the new names, so aliases would only delay the cleanup. I'll rename at the call sites instead.

Most of the mappings are direct. getCallDiary becomes getCallDiaryStore in the refresh path, in showLongPressMenu and in the delete/alert path. needsRefresh and clearRefresh become hasChanged and clearChanged, which matches what the SMS detail screen now uses. dipToPixels becomes dpToPx. resolveResourceAttr becomes resolveDrawable, and resolveColorAttr becomes resolveColor, with the same attribute and fallback arguments. The menu-wheel cases become addContact, showInfoWindow, openCallDiary, openCallStatistics and openSettings, with unchanged arguments.

Two renames deserve more care. AppSettings.displayLocation becomes displayLocationOnList in three places: the onCreate snapshot, the change check on resume, and the re-snapshot before the refresh. All three must move together. If one is missed, the comparison could see a permanent difference and refresh on every resume, which breaks the "next resume sees no change" promise in the comments. The SMS detail screen reads displayLocationOnList for the same purpose, so the meaning lines up. The second is handlePendingAction, whose place is now taken by isLoginRequired. The surrounding comment talks about a handled pending action taking over the resume and skipping the list refresh. I still need to look at the new ThemeHelper to confirm that isLoginRequired returns true in the same situations. If it doesn't, the early return in onResume would fire at the wrong times.

A few edge cases stay as they are. The null checks on serviceFacade, callDiary and activityStateTracker are untouched. The "deletes as 0" argument that keeps the scroll position after a format change is untouched. The tracker key string "BearDialerCallLogDetailActivity" must stay identical in both the hasChanged and clearChanged calls, or the flag would never clear. The other remaining references also need a check: ThemeHelper.applyTheme, getDateFormat, AppSettings.dateStyle, timeStyle, displayNumber and theme. They must still exist in the new helper and settings classes with the same signatures, or the file will still fail to build.

A test should first pin down that the module compiles. After that it should check behaviour. A resume while the tracker reports a change refreshes once and then clears the flag, so a second resume does not refresh. Changing the date style, time style, number display or location-on-list setting triggers exactly one refresh that keeps the scroll position. Each menu-wheel entry opens the same destination as before. The selected-type popup highlights the current type using the resolved drawable.